The text view that takes its line height from its text appearance still marks its constructors and helper methods with the project's own nullness annotations (`@NonNull3`, alongside a `@Nullable` whose source is unclear). The rest of the UI code is moving to the standard AndroidX nullness annotations, which Android Studio, lint and Kotlin callers understand. This class should follow suit so that its null contracts are visible to those tools and match the rest of the codebase. Its runtime behaviour, including how line height is chosen, must not change.

Today every public entry point of `ThemedTextView` carries the in-house `@NonNull3` on its non-null parameters. That covers both constructors, the `setTextAppearance` override, `applyLineHeightFromAppearance`, `hasLineHeightAttr`, `getTextAppearanceResId` and `resolveFirstValue`. `AttributeSet` parameters carry `@Nullable`, and no explicit import for either annotation appears near the top of the file. They probably resolve from the same package or through an import further down, and that still needs a look. Other view classes in this migration show the same pattern. They import `unnamed.NonNull3`, `unnamed.Nullable` or `unnamed.MaybeNull` and are being switched to `androidx.annotation`. The custom annotations give IDE inspections, lint and Kotlin interop nothing to work with, and that is the need here.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` explicitly. Then I rename every `@NonNull3` in the file to `@NonNull`. The existing `@Nullable` usages can stay as written, because the new single-type import decides which type they mean. I prefer that to adding an alias or a wildcard import. In Java, a single-type import shadows a type with the same simple name from the same package or from an on-demand import. So the explicit imports make the AndroidX annotations win, even if an in-house `Nullable` is still visible here. The one real conflict would be a leftover single-type import of the old `Nullable` somewhere in this file. Two single-type imports with the same simple name fail to compile, so I need to check for that and drop the old import if it exists.

Some annotations I leave alone. `@StyleableIndex` on the varargs of `resolveFirstValue` is not part of this migration. It stays, together with its current source, and `@NonNull` simply replaces `@NonNull3` in front of it. The `setTextAppearance(Context, int)` override also keeps its signature. Annotations do not affect overriding, so the method still overrides the framework one. The AndroidX nullness annotations have class retention and no runtime effect. The theme wrapping in the constructor, the line-height lookup and the -1 "not set" sentinel in `resolveFirstValue` all behave as before.

Beyond this file, the same swap has to happen wherever the in-house annotations appear. That includes `ColorStateListCompat`, `ImageRatingBar`, `Rotate3dFrameLayout`, `VipUserReplaceView` (where `@MaybeNull` becomes `@Nullable`), `ColorNameView` and the nested `ScoreTipView` in `UserDetailViewHolder`. Some of those need `androidx.annotation.AttrRes` as well. The module must depend on `androidx.annotation`, so I will confirm that in its build file. Once nothing references `NonNull3` or `MaybeNull`, those types can probably be deleted, but only after a project-wide search finds no other references to them.

No unit test can observe an annotation change directly. What matters is that the module compiles with every reference resolved to the AndroidX types. A lint or nullness pass should now flag, for example, a null `Context` passed to `hasLineHeightAttr`. A quick layout inflation check should pin down that behaviour is unchanged. With an explicit `lineHeight` on the view, that value wins. Without one, the value from the text appearance is used. After `setTextAppearance` is called, the view still follows the new appearance's line height.